The test helper that signs in as a guest is the only place that quiets the Robolectric host: it stubs media info, mutes music and pauses frames. Other tests, such as a planned test of rewarded video ads that does not go through sign-in, need the same setup so their main looper can go idle. They should get it without copying it, and media in those tests should actually become ready.

Today `signInAsGuest` starts by setting a `ShadowMediaPlayer` media info provider that returns `MediaInfo(600000, -1)`, then mutes music through the app component's message manager, then calls `ShadowChoreographer.setPaused(true)`. Only after that does it set up `AuthenticationActivity`. None of this setup is specific to authentication. It is what any test needs so that looping music or endless animations do not keep the paused main looper busy. An ads test that builds its own activity and waits on `Wait.until` needs exactly this, so I am pulling the three steps into a public static method on `Flows`. `signInAsGuest` will call it first. Copying the lines into each test would let the setups drift apart.

While moving it, I am changing the second `MediaInfo` argument from -1 to 0. I read that argument as a preparation delay. A negative value probably means preparation never completes, which suits a muted music track but probably stalls anything that waits for the player to be prepared, such as a video ad completing. With 0 the player should prepare at once. I will fold the two comments into one doc comment. The sign-in flow should keep working unchanged, and the home test that follows it should still pass. The new ads test should pin down that each rewarded video rewards once and that the second one comes from a different network.